The chart-of-accounts extension-dimension helpers, like several neighbouring converter and metadata classes, are full of hand-written downcasts and explicit type witnesses around parameter lookups. Examples are the value of CHART_OF_ACCOUNTS_EXT_DIM_PREDEFINED_DATA, the row-source item for the extension dimension kind, and the PREDEFINED_ID attribute holders. The parameter lookups should now carry the right result type on their own, so these casts only add noise and can hide real type mistakes. Clean them out so the code reads plainly. Behaviour and the null contract of extDimsPredefinedData must stay exactly as they are.

Today extDimsPredefinedData casts the result of Parameters.CHART_OF_ACCOUNTS_EXT_DIM_PREDEFINED_DATA.valueOrNull to ChartOfAccountsExtDimPredefinedData. The predicate builder near the end of the class does similar things in three places. It casts the row-source find for CHART_OF_ACCOUNTS_EXTENSION_DIMENSION_KIND to IRowSourceItem. It casts oldChart.find(context, Parameters.PREDEFINED_ID) to IAttributeParameterHolder before calling getAttribute. It also passes an explicit type witness on oldChartOfCharacteristic.find for the same parameter. The sibling classes repeat the pattern: MdObjectWithId's id and predefinedId accessors, the row-source lookups in LineNoChangedPredefinedExtDims, and the owner lookup and PREDEFINED_DATA value in MdObjectWithPredefined.

These casts exist because the lookup results used to be loosely typed. The parameter constants probably now declare the type of what they resolve to, so find, tryFind, valueOrNull and value hand back the right type directly. That makes every cast redundant. The witness on oldChartOfCharacteristic.find is also redundant, because inference from the key is enough. I would rather drop the casts than keep them "for safety". They duplicate information the key already states, and if a key's declared type ever drifts, the cast would quietly mask it instead of letting the compiler complain. Once the casts are gone, the IAttributeParameterHolder import in this file has no remaining use and should go too.

Runtime behaviour should not change. A wrong runtime type would have failed at the cast before. It will still fail at the point of use, because the generic result is checked when assigned or dereferenced, so no new silent path opens up. The null contract of extDimsPredefinedData stays as it is: valueOrNull can still return null, and the comment telling callers to check remains accurate. The comparison logic stays identical. It compares each PREDEFINED_ID attribute reached through RowSources.reference against PredefinedUtils.predefinedIdValue, and only the typing of the intermediate expressions changes. I still need to check that each touched lookup really resolves to the type the old cast named, especially the row-source find returning IRowSourceItem.

The main check is that the project compiles without the casts. Existing tests around predefined extension dimensions should pass unchanged. Any tests should pin down two things. First, extDimsPredefinedData returns null when the set has no predefined data. Second, the predicate built for an account and characteristic predefined id pair still matches the same rows.